The version check listener still calls an odd helper, `j.d`, from the unclear package `p.x.d`, just to null-check the remote config strings before parsing them. That dependency doesn't belong in our code. Drop it so the listener relies only on normal Java and the Firebase APIs, and keep the version-check behaviour unchanged.

In `onSuccess`, the listener reads "newVersionNo" and "criticalVersion" from `remoteConfig` and passes each value to `j.d` along with a message string. Only after that does it parse the value with `Integer.parseInt`. `j.d` comes from `p.x.d.j`, a helper with an unclear name, and it appears to be a null assertion. It adds nothing the parse doesn't already cover, because `Integer.parseInt` on a null or non-numeric string throws anyway. So I'm removing both calls and the import rather than writing an explicit null check to replace them. Adding my own check would only swap one exception type for another.

The edge case to watch is a missing or empty config value. That path still fails, with the same `NumberFormatException` from the parse as before. Whether that should be handled more gracefully is a separate question. The comparison against the required and latest versions stays as it is. Other files probably use `p.x.d.j` in the same way, and those still need a look. A test should pin down that valid numeric strings still produce the same update prompts as before.